The error handler in VideoPlayer builds its "Preparation/playback error (code): ..." message through a long chain of throwaway StringBuilder variables and compares the code against bare numbers such as -1010, -1007, -1004, -110, 100 and 200. It is hard to read, and nothing says which MediaPlayer error each number means. Please tidy this section so the message is built plainly and each code is tied to the MediaPlayer error it stands for. The message text for every code, and everything the handler does with it afterwards, must stay exactly as it is now.

Right now, when an error passes the earlier early-return check, the handler builds a prefix "Preparation/playback error (" + errorCode + "): " with a StringBuilder named iVar and a spare local str. It then runs an if/else chain where every branch makes its own StringBuilder (iVar2 through iVar8) only to append one suffix to format. The branches check the literals -1010, -1007, -1004, -110, 100, and then "not 200" for "Unknown error". The final else catches 200 alone and appends "Not valid for progressive playback". The finished string is wrapped in an Exception and passed on to the callback when one is set.

Nothing is broken. It is just noisy. The builders add nothing that concatenation and += don't already give, and the literals hide what they mean. I'll build the prefix with one concatenation, use format += in each branch, and compare against the MediaPlayer constants: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. A switch could also work. I'm keeping the if/else shape on purpose, because the "!= 200 → Unknown error, else progressive" ordering is the subtle part, and keeping it keeps the behaviour easy to check. The comment above the chain still describes it correctly.

The risk is mapping a literal to the wrong constant. I should double-check that the framework values are -1010, -1007, -1004, -110, 100 and 200 in that order before trusting them. The branch order has to stay the same so that 200 still lands in the last else and any other unlisted code, including MEDIA_ERROR_UNKNOWN, still gets "Unknown error". Because the constants are compile-time ints, comparing them is the same as comparing the literals. The early return above and the Exception/callback path below stay as they are.

A test should drive the error path with each listed code plus an unlisted one such as 1 or -999. It should check that the Exception message matches the prefix-plus-suffix text character for character, with 200 giving "Not valid for progressive playback" and the unlisted code giving "Unknown error".